In the red-packet list, a row whose item has no activityName can show the "红包来源：" source text from a different red packet, because list rows are reused. A row without a source should show no source text, so users don't see misleading information.

This adapter's getView reads the row's HashMap and fills the holder's views. tv_tiaojian and tv_valid are set on every call, but tv_laiyuan is only set when map.get("activityName") is non-null. Holders belong to recycled row views, so when a row that had an activity name is reused for an item without one, the TextView keeps its old "红包来源：…" text. That is the stale source the user sees.

The fix is to give the null case its own branch that sets the text to the empty string, so every path writes tv_laiyuan. I prefer this to hiding the view with setVisibility. Hiding would then need a matching show in the other branch, and it could shift the layout, which probably needs a look first. I'll also update the comment to match. A test should bind a position with an activityName and then one without to the same holder, and check that tv_laiyuan ends up empty.